When a tutor creates a practice test, every question is scored at one mark with no penalty for a wrong answer. The tutor cannot set the marks per correct answer or the deduction per wrong one, so tests that need different scoring come out wrong. The tutor should be able to enter both values. Left empty, they should fall back to today's one and zero. The total should follow from them.

Right now the practice-test button in CreateTestActivity hard-codes updatePracticeTest with 1.0 for correct marks and 0.0 for negative marks. It reads the question count from et_total_marks and passes that count as the maximum marks. That only holds while each question is worth one mark. The fix is to read two more fields, et_correct_marks and et_negative_marks, parsed with toDoubleOrNull. An empty or unparsable field falls back to 1.0 or 0.0, so the old behaviour stays the default. The maximum becomes questions times the correct marks rather than the bare count. The question count itself still defaults to 0 when blank.

TestUpdateActivity has the same hard-coded practice branch, so it needs the same treatment to keep the create and edit paths in step. The layouts probably need the two new EditText fields as well. Tests on both screens should enter values and check that correctMarks, incorrectMarks and maxMarks reach the backend, for example 4, 1 and 48 for 12 questions.